The connection-problem dialog for the BTO device does not read as a dialog should. Its Retry button, Cancel button and back key call methods whose names (`J0`, `getListView`) do not say they close the dialog, and its style is set through an unclear `c(...)` call. Each of these actions should plainly dismiss the dialog, so its closing behaviour is clear and can be trusted.

Today, when Bluetooth is usable, Retry starts an activity for result with request code 9867 and then calls `J0()`. Cancel calls `getListView()` and then finishes the host if `getActivity()` is non-null. The back key, on `ACTION_UP`, also calls `getListView()` and returns false. `onActivityCreated` calls `c(2, R.style.DialogCustomTheme)`. None of these names says what the call does, and the comment beside Cancel repeats the same misleading name. I want every one of these paths to call `dismiss()`, and the style call to be `setStyle(2, R.style.DialogCustomTheme)`. The Cancel comment should say `dismiss()` too.

I am using the standard `DialogFragment` calls instead of wrapping the unclear ones in a helper. A helper would keep the confusing names alive. The same sweep is needed in the sibling dialogs and in DialogManager, where `a0()`, `J0()`, `m0()` and `m(...)` become `isAdded()`, `dismiss()`, `getSupportFragmentManager()` and `setArguments(...)`. Whether `setStyle` still takes effect when called from `onActivityCreated` needs a separate look. Tests should check that Cancel dismisses the dialog and finishes the host, that back dismisses it without finishing the host, and that Retry launches with request code 9867 and dismisses.